When the backend fails, several buying screens misbehave. A failed "load more" on a product list can leave the list stuck or skip that page. A failed pull-to-refresh on the special-offer grid can leave its spinner running. Choosing a district while offline can leave a loading dialog up. The shop button on a group-buy detail can be pressed before the detail has loaded. Also, when list rows and grid cells are reused while scrolling, they keep showing the previous item's picture. Each of these should fail quietly, keep what is already shown, and allow a retry.

The product screens share a few patterns: a footer "load more" on list views, a pull-to-refresh grid, a district/category picker that returns through onActivityResult and then reloads, and adapters that fetch pictures through ImageThreadLoader. None of this is tested against a backend that errors. The tests can now switch that on with failing(true), which points the tvbuy.server property at a path that answers 404. An @After hook resets it so one test's failure mode does not leak into the next.

For footer paging, the likely fault is that the page counter advances or the footer state changes before the response arrives. A failed request then either hides the footer or makes the next tap ask for the following page. The outcome I want is that a failed load leaves the row count as it was and makes the footer visible again. The next tap should then fetch the same page, so rows grow. BargainTest.failedPageThenMore describes exactly this, and I'll use it in the special-buy and direct-buy tests in place of the plain more-and-wait step. The full name lists checked afterwards then also show that no page was skipped or repeated.

The special-offer grid needs the same guarantee for pull-to-refresh. The test pulls while the backend is failing and checks that pull_to_refresh_progress is visible. It then waits for it to stop being visible and asserts that the grid still holds every TVSP name. The refresh has to complete its spinner on the error path and must not clear the adapter before data actually arrives. After that, a normal pull still reloads to 21 cells.

For the district picker, I open it, go offline with BuyListTest.offline(), and feed back result code 3 with id "0". BuyListTest.loading() then reports whether any ProgressDialog is still showing. The reload's error path has to dismiss its dialog, not just the success path. On the group-buy detail, the shop button reads tvgpdetail.getBid(), so it needs a null check until the detail arrives.

The picture problem is the subtler one. The adapters probably call setImageDrawable only when the loader hands back a drawable. A recycled convertView therefore keeps the old bitmap until the new one lands, or keeps it forever if that load fails. I could tag each ImageView with its URL and ignore stale callbacks. That fixes late arrivals but not the stale picture shown in the meantime. Clearing the image view in getView before asking the loader handles both display problems. A cached hit then just sets the image straight back. I'll apply this to all seven adapters: Bargai_adapter, BuyImageAdapter, Gridview_Adapter, buy_adapter, DirectAdapter, detailImageAdapter and specialbuyAdapter, since each inflates and reuses rows the same way.

The test for this builds a bare Activity and warms the on-disk loader with one "seen" image, waiting until loadImage returns it synchronously. It then gives all adapters the same two items. Each item carries both "imageUrl" and "url" keys, because the adapters read different keys, plus "name" and "state". For each adapter, item 1 gets a fresh URL built with nanoTime, so the picture cannot already be cached. The test renders row 0 with no convertView and asserts it has a drawable. It then rebinds that same row to item 1 and asserts the drawable is null, naming the adapter class in the failure message.